Request codes passed to JsonUtils and matched in Handler callbacks are bare integers such as 40 for reporting a user, and the same numbers are repeated across activities. Each code should come from one shared named definition. Then a request and the branch that handles its reply cannot drift apart, and a reader can tell what each code means.

In ReportActivity the report request goes out through JsonUtils.report with the literal 40. The handler shows obj[2] as a toast and calls finish() only when msg.what is 40 and obj[1] is "1". The two 40s are linked only because they are typed the same way. A comment ("40: report sent.") is the only explanation. The same pattern shows up in MessageActivity (22, 24, 42, 44), PersonalDataActivity, and NeedHelpActivity (37). I want these codes named once in a shared place, the Configs class in util, with REPORT for this screen. Each activity then refers to them instead of defining its own local constants, so codes shared between screens, like 22 and 24, are identical wherever they are used.

Configs.REPORT has to keep the value 40, because the handler logic depends on matching whatever JsonUtils sends back. Configs also needs to be usable as a switch case label in the other activities, so the constants must be compile-time int constants. A test should check that a successful report reply still closes the screen and that a failed reply only shows the toast.